The concierge payment tests only cover the case where the card is accepted. They say nothing about what the app does when the payment service declines the card, and they cannot tell if a declined attempt still leaves a subscription or a request behind. For both the plan subscription and the pay-now service, I want to see the decline message shown and closed, then a second payment succeed once the card is taken. Afterwards, only the successful payment should appear: one new subscription next to the seeded one, and exactly one sent concierge request.

Right now both paying tests in ConciergeTest call StartPath.startBackend, open the concierge form and reach CommonPaymentFragment. They wait for the saved card ending in 4242, tap pay, and expect CommonPaymentConfirmationFragment at once. The subscription test checks only the last entry of subscriptionList. The pay-now test reads the first entry of page_data. Both reads are loose enough that a stray record from a failed attempt would go unnoticed.

The need is coverage of the declined path. A card payment can fail, and the user should see "Your card was declined." in a dialog, dismiss it, and be able to pay again. The fake backend's billing appears to decline until told otherwise, probably by default. A later `setPaid(true)` on `server.billing()` makes it take the card. So the tests need the BackendServer handle, and I keep the return value of startBackend in both tests, including the one whose seed is adjusted so the service has no subscriptions.

Both tests follow the same steps: pay, wait for the decline, close the dialog, let billing accept, pay again, await the confirmation screen. So I put them in one private helper that takes the pay action as a lambda. The plan test passes a tap on "PAY £20.00/weekly" and the pay-now test passes a click on btn_common_pay_now. I could copy the steps into each test, but one helper keeps the two flows the same and makes the intent readable.

Waiting for the decline needs care. dialogRoot may not resolve until the dialog is actually showing, so the waitFor predicate wraps the lookup in runCatching and treats a failure as "not yet". Otherwise an early poll would throw instead of retrying. I close the dialog by tapping the text of R.string.common_close on dialogRoot, rather than a hard-coded string. After the second pay, I await the confirmation fragment inside the helper, so the callers just go on to their backend checks.

The assertions also need to get stricter, since a decline is exactly the case where a half-made record could leak through. For subscriptions I compare the whole list of subscription_name values to two "Weekly shirts" entries, the seeded one and the new one. A leftover from the declined attempt would make it three, and last() alone would never catch that. For the pay-now request I use single() on page_data instead of taking index 0, so a duplicate request fails the test. I then check the name, the pay_now timing and the 14.00 cost as before. The class doc comment gains a sentence saying both payments are declined until the payment service takes the card.

Other files have to support this. StartPath.startBackend has to return the server. StartPath's companion needs to expose dialogRoot. The backend's billing fake needs setPaid, and it probably needs to decline by default. The app has to show the decline message in a dialog with a close button. I still need to check those parts. Together the tests should pin down four things: a decline shows the message, the dialog can be dismissed, a retry after billing accepts reaches confirmation, and only one record comes from the successful attempt.